The ad view sizes its media image using a general-purpose image helper, tying this ad component to a broad utility class. Sizing should come from the drawable's own proportions through a small, dedicated drawable helper, so ad images are laid out with the right aspect ratio.

When the ad's drawable is available, BaseAppAdView makes the image view visible, sets the drawable, and passes ImageUtils.getSize(drawable) into setMediaViewSize to size the view. What this ad view really needs is the drawable's proportions, not a general size value from a catch-all image class. So I am moving that calculation into a focused DrawableSizeUtil in the same base.image package and calling DrawableSizeUtil.getAspectRatio here. The import changes to match. I am not adding the logic inside this view because other ad views probably need the same value.

setMediaViewSize must accept whatever getAspectRatio returns, and I still need to check its signature and body. Any other callers of ImageUtils.getSize probably need the same switch, or they need a reason to keep the old helper. The tricky cases are drawables with no intrinsic size, such as a color drawable that reports -1, and a zero height. These would make a ratio meaningless or divide by zero, so the helper needs a defined fallback. A test should check the ratio for a bitmap drawable of known width and height, and the fallback for drawables without intrinsic dimensions.